The colour randomiser still writes its generated colours into `ColourSettings.colours`. Other screens, such as the theme picker and the settings screen's version label, now read and persist colours through `PrefsBase`. As a result, randomised colours may not be the ones that get saved and shown after the rebuild. The randomiser should update the same shared colour store everything else uses, so a randomised theme sticks.

Today `ColourRandomListener` picks two HSV colours and stores them in slots 1 and 2 of `ColourSettings.colours`. One branch gives slot 1 a bright value (0.6–1.0) and slot 2 a fixed 0.4. The other branch reverses which slot gets the dark value. After that it saves settings, and the comment says this happens before the rebuild so the new colours persist. The theme picker now assigns `PrefsBase.colours` and calls `PrefsBase.instance.saveSettings()`, and the settings screen reads `PrefsBase.colours[0]`. So the randomiser is probably writing into an array that the saving and drawing code no longer looks at. I redirect both assignments in both branches to `PrefsBase.colours`, leaving the HSV generation untouched.

I'd rather not keep `ColourSettings` as an alias that forwards to the same array. Two names for one store is how the split could happen again. The save call after the branches still needs checking to confirm it goes through `PrefsBase.instance`. Any remaining `ColourSettings` or `Prefs.colours` readers elsewhere need the same change. A test should randomise and check that `PrefsBase.colours[1]` and `[2]` changed. It should also check that a save and reload returns those values while slot 0 stays unchanged.